In the effect config, the constant 2000 and its check are named `outputHeight` and `isEnabledAt`. Neither name describes what they are: the male-makeup effect type. Readers of the editor and composer code misread the logic. Rename them so their purpose is clear everywhere.

Today `CommonEffectConfig` exposes `outputHeight`, which returns 2000, and `isEnabledAt(type)`, which is true when type equals 2000. Callers use them for a linked effect slot. `AdjustmentEffectEditor` sets the filter value on `filterPath` when `isEnabledAt(id)` holds. It also uses `effectPathMap[outputHeight]` as the second target in `applyPairs`. `ComposerEffectServer` builds its current-value key and `tempFilePath` from `effectPaths[outputHeight]`. Nothing about that is a height or an enabled flag. These names hide that 2000 is the male-makeup type.

I am renaming them to `maleMakeupType` and `isMaleMakeupType` in the `EffectInfo` interface, in `CommonEffectConfig`, and at every call site in both callers. Values and conditions stay identical, so behaviour does not change. I could keep the old names as deprecated aliases, but that would leave the misleading names in use, so I won't. Other `EffectInfo` implementations, if any exist, still need checking so they compile. Existing tests should pass unchanged. Any test should pin down that 2000 still matches and 15 still counts as looks.